The detail page ignores a title's production companies and TV networks, even when TMDB supplies them. Users can open a cast member or a related title from there, but they cannot reach the existing company or network browse page, which shows that entity's header and its titles. The detail page should show a card for each production company and each network. Clicking a card should open that entity's browse page, passing its kind ("company" or "network"), its TMDB id, its name and the current title's type, so the page knows which media kind to list first.

The detail content composable takes a long positional list of callbacks. Inside its restartable wrapper it forwards only some of them to the inner content function: back, shuffle, play, the episode and season handlers, comments, load-more, related titles, cast, and the library toggle. The wrapper also accepts a `footer` slot typed `Function4<*, *, *, *, *>?`. That slot only travels through the restart lambda and never reaches the content. `DetailRoute` passes null in that position. The content draws the cast row with `CastMemberItem`, but nothing renders `meta.productionCompanies` or `meta.networks`. So there is no path from a title to the company page, even though `DetailScreen` and `RouteContent` already handle the cast and related-title callbacks the same way.

I want the company callback to take the unused four-argument slot rather than a new parameter. Its arity already matches the four values I need: kind, id, name and type. It sits at a fixed position that `DetailRoute` already fills with null. Adding a fresh parameter would change the shape of every positional call, the restart lambda and the `changed` bookkeeping. Renaming `footer` to `onCompany` keeps the call form intact. I only need to pass the value on to the inner content and to the restart lambda. The inner content gets a typed `Function4<Any?, Any?, Any?, Any?, *>?` parameter. The wrapper casts to it because the outer type is star-projected and cannot be invoked directly. I also update the KDoc to describe the new argument.

For rendering, I loop over two pairs, "company" with `productionCompanies` and "network" with `networks`. I emit a `CompanyCards.companyCard` for each entry, after the cast row. The click invokes the callback with the kind, the company's `tmdbId`, its `name` and `meta.apiType`, so the browse page receives the source type it uses to order its rails.

There are a few edge cases. A company without a TMDB id still gets a card, but its click does nothing, because there is no id to navigate with. Empty lists draw nothing. When no callback is wired, for example under `DetailRoute`'s default of null, cards appear and clicks are no-ops. Companies come before networks. The kind strings must match what the browse route and its header expect. The test expects the header to read "Production company" for "company", so the wording on the page side probably needs a check.

Several other places need to change with it. `DetailRoute` gains an `onCompany` parameter, defaulting to null, and passes it in the former footer position. `DetailScreen` forwards its own `onCompany`. `RouteContent` wires it to `NavRouteBuilder(navController, 2)`, which I expect builds the entity browse route. The browse page's doc should give its route as `tmdb_entity_browse/{entityKind}/{entityId}/{entityName}?sourceType=`, with kind first, to match the argument order I pass. I still need to confirm that the builder orders the path segments the same way.

The test should use a movie whose TMDB details list a production company, say id 7, "Studio Seven". A second TMDB movie from the same studio should exist so the company's titles can be seen. The test opens the detail page, waits for the card, and clicks it. It then asserts that the browse page shows "Studio Seven · Production company" and the other film. Finally, it checks that the back-stack arguments are entityKind "company", entityId "7" and sourceType "movie". That pins both the callback's argument order and the route mapping.